The activities get their theme helpers, character and relation name tables and the shared activityHost from a class named `a` in the android.support.v4.b package. That is outside the app's own package and unclear to anyone reading it. These helpers should live in the app's own package, under a readable name. Every screen should go on behaving exactly as it does now.

Every activity except A_Main calls getThemeNum and applyTheme on `a` before super.onCreate. A_Apps reads the theme number before EntryStore.init and applies it afterwards. A_Main fixes themeId at 0. The table and "me" screens also pull getCharacterNames, getRelationNames, getTableValue and getOffset from it. H_Testing and H_Typing assign activityHost on it as a static field. Some files import `a`, and others spell out the fully qualified name. I will move the class into com.dalsanor.psyhosophy as Utils.

I could add a thin wrapper and leave `a` where it is, but that keeps the confusing name alive. Instead I am changing every call site, import and comment to Utils. In A_Apps the calls keep their order: read the theme, then EntryStore.init, then applyTheme, then super.onCreate. Other references to the old class elsewhere still need a look. A test should check that each screen still applies the same theme and that the spinners still list the same names.